Several Robolectric tests repeat the same 360x640dp screen configuration on each test method or class. They also borrow a list-scrolling helper from one test class, ServerListsTest. Other tests have to reach into that class to tap a row. The list helpers and the screen setup should live in one shared place, so the tests stay short and consistent.

Right now TicketCityActivityTest, FriendsListActivityTest and ServiceOrderMessageActivityTest call ServerListsTest.scrolledTo. That helper waits for the adapter to hold the position and calls setSelection. It then waits for the row to come into view and asserts that the row is not cut by the list's height. Each test also carries @Config(qualifiers = "w360dp-h640dp-xhdpi"), either on the method or on the class. The helper belongs next to Lists.tap, so I move it to Lists.scrolledTo and update every caller. TripOrderFormsTest hand-rolls a draw-and-idle loop to let the day wheel settle. That loop probably becomes a shared Lists.settle(view).

Dropping the per-test @Config only works if the 360x640dp xhdpi qualifiers still apply everywhere. I still need to check that a project-wide Robolectric configuration now sets them, for example robolectric.properties. Otherwise the row-visibility assertion could pass or fail on a different screen size. The existing tests already check that each row they scroll to is fully in view, and they should keep passing unchanged.